The quest NPC interaction handler refers to Minecraft types and members through opaque numbered names such as class_3222, class_1297, class_2561, method_5667 and method_43496. It is hard to tell what the code does or review it safely. We want it to use readable names for players, entities, chat components, UUID access and system messages, matching the rest of the mod's server, platform and client code. Behaviour must not change: designate mode still toggles quest-giver status, quest givers still open their menus, and the chat messages stay exactly as they are.

Today onEntityInteract receives a class_3222 and a class_1297 and reads UUIDs through method_5667. It checks designate mode first, so an operator can turn an existing giver off instead of opening its menu. Only after that does it ask QuestGiverRegistry whether the entity is a quest giver. handleDesignateMode takes the player out of designate mode, then flips the registry entry and sends a coloured notice built with class_2561.method_43470 through method_43496. handleQuestGiverInteraction puts completed quests first. The logic is fine. The problem is that nobody can read what these names stand for without looking them up.

The need is consistency more than a defect. Neighbouring code is moving to the same readable vocabulary. ServerPacketHandler gets ServerPlayer, hasPermissions, sendSystemMessage and Component.literal. FabricPlatformBridge gets MenuProvider, CustomPacketPayload and ItemStack. RewardsEditorScreen gets Screen, Button and EditBox. This handler calls into code whose signatures are changing, so it has to speak the same names or it won't compile against them. I'll swap the imports for ServerPlayer, Entity and Component. I'll use the uuid property in place of method_5667, sendSystemMessage in place of method_43496, and Component.literal for the text.

I considered keeping the numbered names and only adding comments to explain them. That leaves two naming styles in one codebase and keeps the mismatch with the updated callers, so a straight rename is cleaner. I'm not touching control flow. Designate mode stays ahead of the giver check, and the player still leaves designate mode before the toggle, so one command affects exactly one entity. The message strings keep their exact § colour codes and wording.

Edge cases are about parity, not new behaviour. The uuid property has to return the same identifier method_5667 did, or stored quest-giver entries would stop matching. sendSystemMessage has to deliver to chat the way method_43496 did. The build's mapping setup probably has to resolve these readable names, and that still needs a look alongside the other files. Any remaining references to the old names elsewhere, including whatever registers this handler, need checking too.

Testing should fix three things. First, an operator in designate mode who interacts with an unregistered entity makes it a giver, sees "§a[Quest System] This NPC is now a daily quest giver!", and is no longer in designate mode. Second, a second designate pass on the same entity removes it and sends the "§c" removal notice. Third, a player not in designate mode who interacts with a registered giver goes through handleQuestGiverInteraction, and the registry lookup keyed by the entity's UUID behaves as before.